The project uses Java 8 lambdas and method references in many places, such as click listeners, the RxPermissions camera-permission callback on the add-device screen and executor callbacks. These need a Java 8 language level. The code should compile on a toolchain without lambda support and behave exactly as it does today.

In the add-device screen, the tv_scan click asks rxPermissions for the camera permission and subscribes with a lambda. When permission is granted it starts CaptureActivity with the "device" extra for REQUEST_SCAN_CODE. When it is refused it asks mPresenter to show the settings-permission dialog. To drop lambdas I write an explicit anonymous Action1<Boolean> with a call(Boolean granted) method, which means importing rx.functions.Action1. Inside the anonymous class, "this" no longer refers to the activity, so the Intent has to use AddDeviceActivity.this. mPresenter is a field, so the body can still reach it unchanged.

The same conversion applies across the project: View.OnClickListener, ThreadFactory, Runnable, and nested Runnables in place of method references. Locals captured by an inner class, such as the dialog in showAddDialog, must be declared final. Other files probably still hold lambdas, so I should grep for them. A build at the lower language level is the real test. After that, check that scanning still opens the capture screen and that a refusal still shows the dialog.